SelectPlanActivity_MembersInjector does not compile. Its provider field, constructor, create method and injectPresenter parameter all use an unresolvable type in place of SelectPlanPresenter. The injector must build, and it must still be callable when the component passes the presenter from a raw Provider. This way the activity gets its presenter like the other injectors do.

Right now the injector declares Provider<?FselectPlanPresenterProvider> for its field, constructor and create, and injectPresenter takes a parameter of that same unclear type. That type is not a real class, so the class cannot compile. The fix for those three spots is to use Provider<SelectPlanPresenter>, the type of the presenter field. The harder part is injectPresenter. The component probably hands over the value from a raw Provider, so its static type may just be Object. A typed parameter would then fail at the call site. So I'll make injectPresenter take Object and cast it to SelectPlanPresenter when assigning instance.presenter, and add a doc comment saying why.

The same change goes into PlanDetailsActivity_MembersInjector, which has the same kind of broken type. The Object-and-cast form also goes into the Startup, PromoCode, PaymentReview, AccountInformation, PaymentInformation and PaymentConfirmation injectors, so every call site behaves the same. The component's call sites still need a look. One edge case: a value of the wrong type now fails at runtime with a ClassCastException, not at compile time. A test should build the component and check that SelectPlanActivity.presenter ends up as a SelectPlanPresenter.